The switching click listener calls opaque single-letter methods on the motion layout (A, B) and the page views (o0). No one reading it can tell which transition runs or what the page views do. Calls should use the real, readable APIs so the behaviour is clear and maintainable.

In the branch that handles the motion layout, when progress equals 1f the listener calls B() and restarts fragment.countDownTimer. Otherwise it calls A(). The comment says 1f means the end state, so leaving the end must mean going back to the start. That makes B the move to start and A the move to end, and I'm renaming them to transitionToStart and transitionToEnd. In branch 5, o0(fragment.currentIndex) on pageViewOne and pageViewTwo moves both views to the current index, which is setCurrentItem. I keep the control flow exactly as it is: the progress check, the timer restart, the maxLength bound with currentIdx < maxLength, the counter text, and the wrap to 0 in the else branch.

The mapping of A and B is an inference, so I still need to check it against the MotionLayout and pager APIs the project uses. Other call sites of these short names probably need the same rename. A test should tap from the end state and assert that the layout returns to start and the timer restarts. It should also assert that both page views land on currentIndex while the index is below the limit.